The sticker detail screen still opens its unlock and download dialogs through ThemeUnlockDialog's old static creation helpers and the old showDialog call. Those dialog APIs have moved, so this screen no longer lines up with them. Both dialogs should open exactly as they do now, with the same tags and the same rules about which one appears.

In state 4 the activity opens a download dialog only when unlockDialog is null or no longer showing. Otherwise it calls tryoutViewModel.postProgress(1) so that the open unlock dialog gets the progress. The unlock click tracks "unlock_click", creates the unlock dialog, stores it in the unlockDialog field, shows it and then tracks the popup. Both dialogs come from static helpers on ThemeUnlockDialog (createDownloadDialog, createUnlockDialog) and are shown with showDialog. That creation and show path is what needs to change. The branching stays as it is.

I am moving both sites to ThemeUnlockDialog.factory with newDownloadDialog and newUnlockDialog, and showing them with showSafely. Both calls keep the null argument and the "DownloadDialog" and "UnlockDialog" tags. I am not adding a local wrapper, because two call sites do not need one. I still need to check that newUnlockDialog returns a type that supports isShowing(), since the state-4 check calls it on the stored field. It is also worth checking whether any other screens still use the old helpers. A test should cover both cases: with no unlock dialog showing, state 4 opens the download dialog; while the unlock dialog is showing, state 4 posts progress instead.